On the seller refund list screen, switching the status filter, searching, or pulling to refresh while an earlier request is still loading can leave the wrong rows on screen. A slower, older response can land after a newer one and overwrite or append to the list. An older failure can also roll back the page counter. Only the most recent request's result should affect the list and the paging state.

Right now every response from getRefundSellList is handled the same way. onSuccess checks the shared page field to decide whether to clear the rows. onCodeError decrements page whenever page > 1. Both read the activity's current state, not the state at the moment the request was sent. When two requests overlap, for example a load-more followed by a filter change that resets page to 1, the stale response gets applied against the new state. A page-2 result can be treated as page 1, or a late error can step a freshly reset page counter down. Cancelling the Rx subscription is one alternative, but BaseObserver's lifecycle isn't clear to me, and a generation counter is simpler. So I keep a requestCount field, increment it per request, and capture requestId and requestPage as finals.

A stale success returns early. It still calls hideLoading so the spinner doesn't hang, and when the stale request was a load-more it calls finishLoadMore(false) so the footer resets. A stale error no longer touches page, and a current error only decrements when the captured requestPage was above 1, not the current page. It still calls showData. Tests should fire an older page request, then a newer page-1 request, and resolve them out of order. The visible rows and page should then match only the newer request.